The one-click login transit fragment is hard to read and maintain. Its two network calls, initMobile and mobileLogin, pick their threads through unclear references (o7.a_2.b(), and a_2.a() imported from v6). After a successful login, it clears the activity stack with AppManger.e().h(). Nobody can tell at a glance what thread the work runs on or what that call does. The same patterns appear across the app. The fragment should state its intent plainly: request on a background IO thread, results on the main thread, close all activities, with unchanged behaviour.

Right now both requests in AutoLoginTransFragment call subscribeOn(o7.a_2.b()) and observeOn(a_2.a()). They bind to FragmentEvent.DESTROY and subscribe with an HttpSubscriber that shows the loading dialog. In autoLogin's onSuccess, the code caches the login info, quits the auto-login activity and calls AppManger.e().h(). It then opens MainActivity and runs perfectMobileNoPermission. From how these calls are used, the scheduler pair is probably RxJava's IO scheduler and the Android main-thread scheduler. The AppManger call is probably the "finish every activity" operation. The names just don't say so.

I'll replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), swapping the v6 import for the two reactivex imports. I'll replace the AppManger call with getInstance().finishAllActivity(). I still need to confirm that AppManger exposes those names and that they map to the same behaviour as e() and h(). I'm choosing the real library names over keeping the short aliases with comments, because the same substitution is going through other screens too. Examples are the face authentication activity, the coupon list, the location dialog and the home view model, which also moves to MutableLiveData. Doing the fragment the same way keeps the codebase consistent, and other callers of the old references still need checking.

Order matters in onSuccess. The stack must be cleared before MainActivity is started, or the new activity could be finished too, so I keep the sequence exactly as it is. A test should pin three things: the network work runs off the main thread, the HttpSubscriber callbacks arrive on the main thread, and a successful mobile login leaves MainActivity as the only open activity.